In the fix history list adapter, the view holder field that shows the order's total amount is called mTextViewName. It is actually bound to the price view and displays the "总：" total, so the name misleads anyone reading or changing the code. Please rename it to match its view and purpose, with no change to what the list shows.

Right now the ViewHolder in FixHistoryListAdapter keeps a TextView named mTextViewName. It is looked up with R.id.text_price, and onBindViewHolder fills it with "总：" plus getPay_amount(). A comment had to explain that it is bound to text_price and not to a name view, which tells me the name is the problem. Every other field in the holder (text_car_num, text_order_sn, text_pay_type, and so on) is simply named after its view id. So I'll rename this one to text_price to match them and drop the comment that only existed to explain the mismatch. I'm not going to add a price-specific name or a new accessor, because the existing naming pattern already covers it.

Behavior has to stay exactly the same: the same view id, the same prefix text, the same concatenation. A null pay amount still shows as "总：null". Since the field is package-private inside the inner class, it is probably only used in this adapter. I'll still search the project for other mTextViewName references before renaming. There is nothing new to test here. Any existing check that the price view shows "总：" plus the pay amount should still pass unchanged.